The team score card on the scoreboard no longer fits the rest of the game. It still uses the old asset accessors, the old way of reading the card-back preference, an unclearly named texture type, and a rank the deck no longer seems to use. The scoreboard should build and show each team's score card as before. It should use the shared asset set and honour the player's chosen card back.

Today `TeamScoreCard` builds its label from `main.assets.labelStyle`. It builds a `Card` of `Trump.Clubs` and `Rank.Six`. It takes the back region from `main.assets.atlas` with `main.prefs.cardIndex()`, and wraps the `win_score_card` region and the background in `k_2`, a type whose meaning is unclear. `CardDeck` and `ScoreBoard` are moving to `gameAtlas`, `skin`, the `cardBackIndex` property and plain `TextureRegion`, so this class has to follow. The label takes the skin's default style, which the asset test expects to exist.

The rank is only a placeholder here, because the front shows the score texture rather than a pip. `CardDeck`'s rank order stops at `Seven`, so `Six` is probably gone, and I switch to `Rank.Seven`. The front must stay a copy made with the `TextureRegion` constructor, not the atlas region itself. `ScoreBoard.updateScoreCard` calls `frontTexture.setRegion` to swap between win and lose, and sharing the region would change the atlas entry for every user. The card and `backImage` must read the same back index. A test should check that swapping one team's front leaves the atlas region and the other teams' cards unchanged. It should also check that both backs follow the chosen back.